In the live view for a Hikvision 8700 platform, picking a different camera from the resource tree for a window that is already playing switches the picture. However, the stream of the camera that window showed before does not get stopped. Each switch can leave a live stream open on the platform SDK that nothing displays, which wastes bandwidth and platform stream slots. When a playing window is given another camera, the stream it leaves should be stopped before the new one starts. A test should cover a window switching from one camera to another.

When a camera is picked in the tree, the handler in RTSLiveActivity for message 15 does three things in order. It puts the new rtsVideoItem into mVideoItemConfig at mSelectItemIndex, then calls stopSinglePreview for that index, then startSinglePreview. stopSinglePreview probably works out what to stop from the window's entry in mVideoItemConfig. Because that entry has already been overwritten, the stop is aimed at the new camera, which is not playing yet. The old camera's live stream is never stopped. The fix is to stop the window first, while the config still describes the old camera, and only then store the new item and start it. I prefer reordering to threading the old item into the stop call by hand, because stopSinglePreview already uses the config as its source of truth. Keeping that invariant means stop and start stay symmetric. I should still check that stopSinglePreview on a window that has never played, the first pick, does nothing harmful, since that path now runs with whatever the config held before. Probably that is no entry or a default.

For the test I add a case to DevicePlayersTest. It sets the VM runtime to 32-bit, because the platform SDK is 32-bit only. It builds a platform with one region, "Loading bay", holding two cameras, "Dock camera" and "Crane camera". It opens RTSLiveActivity for showHikvision8700 with the right credentials and picks the dock camera into window 0. It then waits until that window's playStadus reads 1006 and its info text names the dock camera.

Next the test picks the crane camera and waits for the same status with the crane's name. The dock stream was the player's first, handle 1. Calling VMSNetSDK.getInstance().stopLiveOpt(1) again should now return false, because nothing is playing on that handle. This pins down that the old stream was actually stopped, not just that the new one started. The test needs an added assertFalse import and a VMSNetSDK import.